When auto-refresh is turned off for the gallery banner, it still starts scrolling by itself again after any page change, such as a user swipe. Auto-scroll should stay off until it is turned back on, so the banner respects that choice.

Right now autoRefreshBanner(boolean) clears any pending MSG_CODE_AUTO_SCROLL from mHandler and probably only schedules a new one when the argument is true. But a page-change callback elsewhere in the view sets the ViewPager scroll duration with ViewPagerUtils.setDuration and then always calls startRefreshBanner with MSG_CODE_AUTO_SCROLL and MESSAGE_DELAY_MILLIS. So after auto-refresh is turned off, the first page change schedules the auto-scroll message again, and it keeps going from there.

I'll add an mAutoScroll field, true by default so current behaviour doesn't change, and set it at the top of autoRefreshBanner. The callback only reschedules when the flag is set. Removing messages inside the handler wouldn't work, because the callback re-posts every time. A test should turn auto-refresh off, swipe, and check that no MSG_CODE_AUTO_SCROLL is pending afterward. It should also turn auto-refresh back on and check that scrolling resumes.